The API handler base class and its subclasses get the application context through an unreadable accessor, n_2.b().b. They also load the database registry through a manager class whose name no longer matches the rest of the persistence code. Both should use the project's readable, consistently named service locator and flow manager, so the handlers compile against the current names and are easier to follow.

Today AbstractApiHandler gets its Context by casting n_2.b().b. It does this once for the context field, which is captured when the handler is built, and again inside savePreference. processInTransaction calls DatabaseManager.ensureLoaded() and then looks up "SmartReceipt" in DatabaseHolder.databases. The accessor name says nothing about what it returns. The manager name differs from the query layers the other handlers now use: orm's Database, ClassQuery and Query, with where and list, and app.db's SelectQuery, FromClause and WhereClause, with and. I am switching to ServiceLocator.getInstance().context and FlowManager.ensureLoaded().

I keep the behaviour the same. The context is still read at construction and re-read in savePreference. The registry is still loaded before the name lookup, and a missing entry is still a hard error. I am not adding null checks or caching, because that would change semantics this rename should leave alone. Every subclass that calls the old accessor has to move with it: MyStoreSwitcher, IndividualPromotionLoader, ReceiptListHandler and NoticeSyncTask, and probably others. The ServiceLocator class in androidx.lifecycle must expose getInstance() and a context field. A test should check that savePreference still parses the ISO 8601 value and stores it as a date, and that processInTransaction still finds the "SmartReceipt" handle after loading.